The measurement task classes do not do what their names say. The class called LogEventTask connects to the measurement service and initializes it, and several sibling tasks call service methods that do not match their names either. Nothing in the client has a plain task for logging an event with an origin, a name and a bundle. I want LogEventTask to actually log an event through the service's logEvent call, stamped with the task's own timestamp, so that every task reads as what it sends and callers can find the right one.

Right now LogEventTask is an initialization task. Its constructor takes an origin, a Context and a Bundle. It stores the origin argument as valueString and hard-codes this.origin to "am". In execute it checks shouldUseOrigin, and if that passes it takes the client's tag as the name; otherwise origin and valueString are nulled. It then loads the service, stores it, and returns with only a warning if the result is null. It compares local and remote dynamite module versions, builds a ConfigEvent with 61000L, the larger version, and enabled set when the remote version is lower, and calls initialize with the wrapped context and the task timestamp. Any Exception goes to handleException(client, e, true, false). None of that is event logging.

The cause is naming that drifted across the whole package. Sibling classes carry comments that say "despite the class name": SetUserPropertyTask really calls logEventWithParams, SetAppIdTask really calls resetAnalyticsData, and the two app-instance-id tasks have swapped meanings. So I am renaming in one sweep. The base class ConfigItem becomes MeasurementTask, ConfigEvent becomes InitializationParams in the DynamiteService interface and in DynamiteServiceProxy, and each task is named after the call it makes. The initialization body here moves unchanged into its own task, and LogEventTask gets a body that matches its name.

The new LogEventTask takes the client, an origin, a name and a bundle. It keeps origin as given, with no forced "am", and sets both boolean flags to true. In execute it fetches the service, checks it with Checks.checkNotNull, and calls logEvent(origin, name, bundle, flag, secondFlag, timestamp). Those arguments line up with the interface's appId, name, params, internal, root and timestamp. I am keeping a nullable timestampOverride that the constructor always sets to null, so the task's own timestamp is what gets sent. The alternative is to hard-wire this.timestamp. I keep the field because it mirrors the explicit-timestamp shape of logEvent, but I am treating that branch as unused for now.

execute now declares RemoteException and drops the local catch. That matches how the sibling tasks are written; MeasurementTask probably handles failures centrally, which I still need to confirm. A missing service no longer ends with just a log warning. Here checkNotNull fails instead, which is right because this task expects an initialized service. A null bundle passes straight through to logEvent, so whatever the proxy does with a null Bundle applies unchanged.

Other things have to move with this. Every place in AppMeasurementImpl that builds LogEventTask with a Context must switch to the relocated initialization task. Every genuine log-event path must build LogEventTask with the origin and name strings. The same goes for the callers of the renamed sibling tasks: GetAppInstanceIdTask and GetCachedAppInstanceIdTask swap meanings, and GetUserPropertiesTask now needs origin, name and a flag. I need to go through those call sites one by one, because the constructors sometimes keep the same shape and the compiler will not flag a swapped meaning.

A test should use a fake DynamiteService. It should check that running LogEventTask calls logEvent exactly once with the given origin, name and bundle, both booleans true, and the task's timestamp, and that initialize is never called. A second case with no service should fail at checkNotNull rather than silently return. The moved initialization task keeps its old behaviour, so its test should fix the 61000L value, the enabled rule for remote below local, and the early return when the service cannot be loaded.